Two test classes, DrawerFragmentTest and SplashScreenTest, each keep their own identical private helper that builds a stored push notification from a message and a timestamp. The duplication should go, leaving one shared way for tests to seed notifications so the two copies cannot drift apart.

Today DrawerFragmentTest and SplashScreenTest each define a private static notification(message, time). Each builds a com.renmetra.model.Notification, sets the message, and stores the time as String.valueOf(time), because the model keeps time as a string. The drawer test uses it to seed history entries and check "5 mins ago" and "2 hrs ago". The splash test uses it to check that entries older than a month are cleared on launch. The copies are identical, and a third notification test would probably add a third.

AppRunner is already the shared test harness. Both classes call AppRunner.app() on it and it holds other fixtures, so I add a public static notification helper there instead of creating a new utility class. The body stays exactly the same, so the string time format is unchanged. Both tests switch to AppRunner.notification and drop their now-unused Notification import, while AppRunner imports the model. No new test is needed. The existing time-ago and cleanup assertions should keep passing unchanged.